In the request approval repository, the list query and the count query each repeat the same base filter on type and status. If someone edits one copy, the page of results and the total count can start to disagree. The whole filter, including the base conditions, should be defined once so both queries always apply identical criteria.

Today the SEARCH constant holds only the trailing filters. These are the queryBy/query match on type or approver, and the date prefix match on TO_CHAR(date_created, 'YYYY-MM-DD'). It starts with " AND". Both findAll and count then write out the same "FROM request_approval WHERE type LIKE CONCAT('%', :type,'%') AND status = :status" prefix themselves before appending SEARCH. That duplication is the weak spot. Pagination depends on count matching findAll, and nothing keeps the two prefixes in sync. I could pull the prefix into a second constant. Folding the FROM and WHERE clause into SEARCH itself is simpler, because every query that uses SEARCH needs that prefix anyway. Then each query only supplies its projection: "SELECT * " plus ORDER BY id LIMIT :limit OFFSET :offset for findAll, and "SELECT count(*) " for count.

The care points are whitespace and binding. The concatenation "SELECT * " + "FROM ..." needs the trailing space in the projection. The old leading " AND" now follows the status clause, which ends in a space. Parameter names and method signatures stay the same. A test should check that count equals the full size of findAll with a large limit and offset 0, using a mix of type, status, queryBy and date filters. This confirms the SQL still parses and both queries filter the same way.